The ranking-tab response callbacks decide whether a reply is still relevant by going through static helpers on the screen class, passing the screen in. The screen should answer that question itself. Behaviour must not change: a success or failure for a tab that is no longer selected, or for a screen that has closed, is still ignored.

Right now both onError and onResponse in this alliance-tab callback call WarRankScreen.isScreenActive(this.owner) and also check that selectedTab is still allianceTab. The static helper adds indirection: it takes the screen as an argument only to look at that screen's own state. It probably reduces to a phase check on the screen's animator, since the castle screen's version of the same guard becomes animator.getState() <= 1 in this same change. I will ask the owner directly through an instance method, isInEarlyPhase. I will not inline the animator comparison here, so that the meaning of "still showing" stays defined in one place on the screen.

The tab comparison stays as it is, and so does the ordering where allianceScores is set before fillAllianceRows. The personal-tab and guild-tab callbacks need the same edit. So do the tab-switch and claim listeners that call showGuildRanking and isCurrentTab statically. Tests should check three things. An error on the alliance tab hides the spinner and shows refresh. A response that arrives after switching tabs, or after the screen closes, leaves the spinner, status label and rows untouched. An unsuccessful response still falls through to the error path.